The download service's notification code is harder to read than it should be. In checkStartForeground, the variable holding the parsed "start" value is called channelType, which suggests a notification channel setting when it only decides whether the service runs in the foreground. The notification builders and the manager lookup also use needless temporaries. I want this cleaned up so the code reads accurately, with no change in behaviour.

Today checkStartForeground reads info's "start" string, parses it as an integer into a local named channelType, and sets startForeground to true on 1 and false on 0. Any other number leaves the default of true. The name is the real problem: channelId and channelName sit right beside it, so a reader will assume channelType feeds the channel somehow, but it never does. I'll rename it to start, matching the JSON key it comes from. The branch logic and the default stay exactly as they are. Elsewhere the SDK 26 builder and the older Notification.Builder are each declared on one line and assigned on the next for no reason, so I'll fold each into a single initialising declaration. The notification manager lookup copies mContextService into a local c and reads NOTIFICATION_SERVICE through that instance. Calling getSystemService on mContextService directly with Context.NOTIFICATION_SERVICE is clearer and keeps the existing null check in front of it.

These are local renames and restructurings only, so nothing outside this class depends on them. The listener interface's parameter names are being revised in the same pass. I should check that callers in this service still make sense against the new names, though parameter names don't affect compilation. A test should pin the foreground decision for "1", "0", another number, and a missing key, and confirm that the manager is null when there is no context.